CommunicationModule reads oddly in two places. The date parsing uses a fully qualified java.text.SimpleDateFormat even though the short name is used right next to it. The record-window code reads Calendar constants through the calendar instance instead of through the class. Both should use the usual short, class-qualified forms so the code is consistent and easier to read. Behaviour must not change.

In the opened-date block, sourceFormat is declared with the fully qualified java.text.SimpleDateFormat. The formatter two lines below it already uses plain SimpleDateFormat, so the short name must already resolve to java.text.SimpleDateFormat in this file. In the window block, calendar.add is called with calendar.YEAR and calendar.DAY_OF_YEAR, which reaches static fields through an instance. That compiles, but it reads as if the values belonged to the object, and IDEs flag it. Using Calendar.YEAR and Calendar.DAY_OF_YEAR gives the same constants. I'm assuming Calendar is imported as java.util.Calendar, and I still need to confirm that import exists, because otherwise the class-qualified form won't compile. ActivityAvailableInspectionDate gets the same short-name treatment alongside this.

Semantics stay the same. The window is still one year back for startDate, then a year forward plus seven days for endDate, with the same sdf formatting, and the same "yyyy-MM-dd HH:mm:ss" pattern is parsed. A test can pin the request body's scheduleDateFrom and scheduleDateTo against a fixed clock. It can also check that a sample jOpenedDate still formats to the same "yyyy-MM-dd" day.